Two client-side caching behaviours are wrong. First, the built-in key encoders accept the boxed Byte[] class and reject primitive byte[]. That is backwards: keys are raw byte arrays, so a cache keyed by byte[] cannot be built without a custom encoder. Wanted: byte[] keys work out of the box and interoperate with existing byte-keyed data, and Byte[] is rejected. Second, an LRU client cache should treat replacing an existing entry as an update, and treat a removal as a removal. Only real size-driven evictions should count as evictions, so its statistics can be trusted.

Today CacheBuilder picks a built-in key encoder by exact class identity. Both constructors compare against Byte[].class to select ByteArrayKeyEncoder, and the doc comment and exception message list Byte[] as supported. A caller with real byte[] keys falls into the final else branch and gets an IllegalArgumentException. I am switching both constructors to compare against byte[].class, updating the message and comment to match, and letting Byte[] fall through to the same IllegalArgumentException. I could accept both classes, but Byte[] keys would need boxing conversions the encoder does not do, so rejecting it is cleaner.

In the test file, I extend the existing byte-key round-trip test. It opens a second cache with the same "byte-keys" name through the plain cache helper with byte[].class. It checks that adding a 32-byte zero key yields RequestStatus.ObjectAdded. It also checks that reading b2 returns "b2", the value written earlier in that test, so the built-in encoder has to address the same entries. Finally, asserting that cache("byte-keys", Byte[].class) throws IllegalArgumentException pins down the rejection.

For the LRU client cache, my concern is that ClientCacheStats probably miscounts when an entry is replaced in place or removed. The eviction counter likely picks up those removals even though no size pressure was involved. I am building an LRUClientCache with a 1,000,000 capacity and a weigher that returns entry.size(), attaching it through CacheBuilder.clientCache with a long coherency interval, then doing add, update, read and remove on one key. The expected counts are one insert, one update, one hit and zero evictions. The capacity is far above what one small string needs, so any nonzero eviction count must come from replacement or removal being misreported. The LRU fix itself still needs a careful look at how replacement notifications are classified.

Alongside this, CacheBuilder.loadFromProperties currently builds the client cache before reading OBJECT_CLIENT_CACHE_SIZE and the weigher. I am reordering it so the size and weigher are read first and the client cache is built with them. That reordering is covered by a separate settings test, and connection reuse after shutdown gets its own test as well.